In the CommunicationAdapter comment-rendering code, the boolean that decides whether a reply is shown as "from replies to to" or as a plain "from:" line is named `flag`. Readers cannot tell what it means. Give it a name that states its meaning, with no change in behavior.

Right now the method sets a local `flag` to true when `infoItem.getParentid()` is not null and not "0". That is the branch the code itself comments as not a first-level reply, and it works out both `fromName` and `toName`. Otherwise it sets `flag` to false and only resolves `fromName`, falling back to the anonymous-user string. Later, `if (flag)` chooses between formatting "fromName huifu toName :content" through `Utils.getColorTextMethod` and the simpler output. The name says nothing about that meaning, so anyone reading the later branch has to scroll back to work it out.

I am renaming it `isReplyToReply` at its declaration, at both assignments and at the condition. This is a pure rename, local to the method, so nothing else in the file or project needs touching. I am keeping the redundant explicit `false` assignment in the else branch to keep the edit minimal. Existing rendering for top-level and nested replies should stay identical, and any test should check exactly that.